On the downloaded-videos screen, tapping items in the downloaded list does nothing. That list is only built during the late data-setup step, but listeners are attached before that step runs. Listeners need to be wired after data setup so the list responds to taps and the offline cache flow can be used end to end.

Today DActivity.onCreate calls initDataBeforeView, inflates the layout from getCreateViewLayoutId, then findView and initView, then initListener, and only after that initDataAfterView, before the EventBus registration. VideoDownloadedActivity creates its downloaded list inside initDataAfterView. So when its initListener runs, there is probably no list yet to attach a listener to. Either the listener is skipped or a null is touched, and the list never responds to taps. I could move the list creation into initView in that one activity. But the base class order is the real mismatch: listeners belong on whatever the data step builds. So I swap the two calls in DActivity and update the class comment to say so.

Every subclass sees the new order. Any page whose initListener prepares state that initDataAfterView reads would now break. I still need to check each subclass for that kind of dependency, and for initDataAfterView firing callbacks that expect listeners to already be set. EventBus registration stays last. A test should open the offline cache page, reach the downloaded video screen, tap a downloaded lecture, and confirm it plays.